When adding a sales promotion with the discount activity switched on, the required-field check for the usage-method field is wrong. It re-checks the discount-rate field and, if that is empty, reports the error using the discount-rate label. An empty usage-method field goes unchecked. Also, choosing a discount way should not set the promotion's discount template id. The user should instead be told which field is missing.

In the validation method, one branch applies when `discountActivity_btn` reads "1". It checks `zhe_kou_lv`, and its message is built from `coupon_module_rant`. The branch before it seems to already cover the rate with the same message, so this second branch repeats that check. Meanwhile `discount_2`, the usage-method field, can be visible and empty without any check. I am pointing that branch at `discount_2`'s visibility and text, and building its message from `sale_promotion_way_to_use`. That way the dialog names the field that is actually missing. I'm keeping the visibility guard because the field is hidden for some discount ways, and a hidden field must not block saving. The neighbouring `discountplan_way` branch follows the same pattern.

In the item-selection callback for "DISCOUNT_WAY", the code also calls `salePromotionVo.setDiscountTemplateId(item.getItemId())`. That mixes the discount-way choice with the template id, which probably gets set somewhere else, so I'm dropping it. I should confirm where the template id is really assigned. Tests should check three things: a visible, empty `discount_2` blocks saving with the usage-method message; a hidden one does not block; and picking a discount way leaves the template id unchanged.